In the launcher settings, the system Back key closes the whole settings screen even when I am several pages deep, for example in Widgets, then Smartspace. Back should return to the previous settings page and only leave settings from the first page. The Backup & restore page also depends on results the settings screen never receives: the storage permission answer before a backup, and the file picked for a restore. Backup and restore therefore cannot move on after the user answers.

Right now SettingsActivity only builds a SettingsContent in onCreate and hands it to the compose content. It does not override back handling or the result callbacks. SettingsContent keeps its own back stack, a remembered list of routes inside the composition, and the activity cannot reach it. So Back falls to the default behaviour and finishes the activity. I am moving SettingsContent onto a real navigation object built from the route graph, and it will store that object on the activity. The activity then needs a public field for it. onBackPressed pops that navigation's back stack and calls super only when the stack has nothing left to pop. If the field is still null because nothing has been composed yet, Back behaves as it does today.

For the results I want one public handler slot on the activity. A page fills it just before it starts a request. The backup action sets it before calling requestPermissions, and the restore action sets it before launching the picker. Building separate callback plumbing for each request code seems heavier than needed. Only one request is in flight at a time, so the activity can pass along whatever comes back.

In onActivityResult, a result other than RESULT_OK, missing data, or a null uri is ignored, so cancelling the picker leaves the page as it is. In onRequestPermissionsResult, an empty grantResults array, which happens when the request is interrupted, counts as not granted. The request code is ignored on both paths.

Tests should check four things. Back from a nested page lands on its parent. Back on the start page, whether that is home, integrations or widgets_smartspace, finishes the activity. Picking a document opens the restore route with the encoded uri. Denying storage access marks the Backup & restore page as declined.